The image processing service reports results through a public method with an unclear numbered name, `sendProcessDone2`. There is no second variant that the "2" would tell apart, so readers are left guessing whether another version exists or which one to use. The method should carry the plain name `sendProcessDone`, and every caller should use that name. Behaviour must not change: the same broadcasts with the same action names, result strings, error codes and bundles, and the same rule that stops error results once the service has been stopped. A similar numbered helper in the scored-result dialog should be cleaned up the same way.

Today every path in the service that ends a processing run calls `sendProcessDone2(actionName, resultInfo, errorCode, dataBundle)`. It is public and final. Its doc comment describes the parameters, and its body starts with a guard: once `stopped` is set, only calls with error code 0 go through, and errors caused by the stop are dropped. The callers cover the timeout branch, the face-matching notice, the storage-permission case, the paths where the camera is disabled, where the test is on another person or a visitor, and where the history merge returns null, the normal success path, the JSON and number-format failures in result parsing, a non-zero `retCode`, the `onFailed` callback, and the `combineResultString` failure. The trailing "2" adds nothing. It is unclear why the name has it, and it suggests an earlier or alternative sender that readers will go looking for.

The need is readability and a clean public surface, not a bug fix. I want the plain name `sendProcessDone`, because every use broadcasts a "process done" style result, including the face-matching notice that goes out under its own action name. Keeping the old name as a deprecated alias is the other option. I would rather not, because two entry points to the same broadcast is exactly the confusion I am trying to remove. If other modules call it, I would rather update them in the same change.

Before renaming, I need to check that the class has no other `sendProcessDone` already. One with the same four parameter types would not compile. One with different parameters would compile as an overload, but could quietly bind a call to the wrong method if argument types are close, for example a null passed where a `String` or `Bundle` is expected. Because the method is final, no subclass can override it, but that does not remove the overload risk. But it is public, so callers outside this class probably exist, perhaps in activities or helpers that trigger processing. I still need to search the whole project for `sendProcessDone2` and update every hit. Reflection or string-based lookups of the name are unlikely, but a text search would catch them too.

The behaviour has to stay exactly as it is. The guard on `stopped && errorCode != 0` stays untouched. Each call keeps its arguments: the literal 83951616 for the generic failures, `ERROR_CODE_STORAGE_PERMISSION` with the bundle, `ERROR_CODE_NO_HISTORY_DATA` with the trimmed merge JSON, `retCode` and `errCode` passed through, and 0 with the analysis result on success. The `analysisDone` flag and `destroyRunnable()` before the non-zero `retCode` report keep their order, and the `finally` that unlocks `lock` still runs after the failure report in `combineResultString`.

The dialog that shows scored results has the same pattern: a `getString2(int)` helper that only resolves a string resource through `getContext().getResources()`. I will rename it to `getString` and update the table-title lookups that build `nameArray`, including the skin-colour label with its colon stripped. I should also confirm that the new name does not clash with anything the dialog inherits.

For tests, this should be behaviour-neutral, so I want coverage that would catch an accidental change. A test should drive the service into a failure such as the timeout or a JSON parse error and assert one broadcast with action "action_picture_process_done" and code 83951616. Another should check that after stopping, a non-zero code sends nothing while code 0 still goes out. A third should confirm the face-matching notice is sent before the stop check. For the dialog, a check that the labels resolve to the expected resource strings is enough.